The bidding win/loss debug logs in the Baidu feed ad loader identify the ad source by its display name. That name does not say which specific source entry produced a bid. Related loaders are moving to identify sources by their cache key in these logs. This loader should do the same, so that bidding outcomes in the logs can be matched to the exact source across all ad networks.

In BaiduFeedAd4 there are two bidding log calls, both through AppLogger.debugChunked. The first is in the onAdShown callback, which for type five reports biddingSuccess with the ECPM level. The second is on the loss path, which reports biddingFail with the ratio label and platform map. Both build the message from getAdSource().getName(), positionId and the bid details.

The sibling adapters are switching these logs to getCacheKey(). The Gdt and interstitial adapters previously used getSourceName() or getName(), and the reward video loader used getSourceName(). If Baidu keeps the display name, the logs become inconsistent. They are also probably ambiguous when two sources share a name.

The fix is to replace getName() with getCacheKey() in both calls. I leave the byte-encoded separator strings, positionId, the ECPM and ratio values, and the biddingSuccess/biddingFail calls unchanged, so only the source identifier in the log text differs. getCacheKey() still needs a look to confirm it is always set when these paths run, because the log string is built before the bidding call.

A test should cover both paths: each debug log should contain the source's cache key, and biddingSuccess and biddingFail should receive the same arguments as before.